Many model and DTO classes import Gson's SerializedName under an unclear alias, c_2, and annotate their fields with @c_2. This makes the classes hard to read and search. The alias should go, and the annotation should appear under its normal name everywhere, with serialization left exactly as it is.

In the Actions data class, and in many other DTOs such as CardControl, ZensaZoFund, AccountOpeningType and CustomerDTO, SerializedName is imported with an alias. Every constructor property then carries @c_2("...") with its JSON key. The alias does nothing at runtime, since Kotlin resolves it to the same Gson annotation. It only makes the code unclear, and it breaks anyone searching for SerializedName. So I drop the alias from each import and write @SerializedName in its place. I keep every key string exactly as it is, for example "deleteAllowed" and "authoriseAllowed".

I must keep the use-site targets too. CardControl uses @field:, and that target has to stay, because it controls where the annotation lands. Defaults, nullability, visibility and the Parcelable and Serializable parts stay the same.

Since more files change than those listed, I should grep the project for any leftover "as c_2" import or @c_2 use, or the build will fail. A round-trip Gson test on one DTO, such as Actions, should confirm that the JSON keys still map to the same fields.